When several package notifications are showing, tapping the settings action on an older one opens the settings screen with the newest notification's id instead of its own. Each notification's action needs to carry the id of the notification it belongs to, so the screen acts on the right one.

Right now PackageReceiver builds switchActivityIntent for SettingsInApp, puts notificationId in as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as matching the earlier ones. Every new notification therefore overwrites the extras of the one pending intent they all share, and every action button ends up with the latest id.

The fix is to pass notificationId as the request code, which makes each pending intent distinct. Keeping FLAG_UPDATE_CURRENT is then harmless, because it only refreshes the entry for the same id, and that is the notification being re-posted under that id anyway. I could instead make the intents differ through data or an action string, but the request code is the smallest change and already keys on the same value. A test should post two notifications with different ids and check that each action delivers its own "notification_id" extra.